The skin analyser response models and other DTOs name their JSON keys with an in-house annotation, while the project parses with Gson. The wire keys such as "overall_score_summary", "image_url" and "results" should map through the annotation Gson reads, so these fields actually populate.

Right now SkinAnalyserDataModel marks overallScoreSummary, skinType, skinAnalyserImage, gratificationDeepLink and results with serialization.JsonField. If Gson does the parsing, it probably ignores that annotation and falls back to the Java field names. None of those names except results match their keys, so the other fields stay null. That would leave the overall summary, skin type, image URL and deep link missing. I want Gson's own SerializedName with the same key strings.

I keep every key string exactly as it is and only swap the annotation and its import. I don't add extra mapping logic. The nullability annotations and unannotated fields like receivedTotalConcernCount stay as they are. The sibling models need the same swap: the overall score summary, concern results, measurement locations, visualization data, parent model, and the deep-link classes. Some of the Kotlin DTOs alias the Gson annotation to their old local names. A test should deserialize a sample payload and assert that overall_score_summary, skin_type, image_url, gratification_deep_link and results land in the right fields.